The Java task classes under app/loader (the failure, UI-update and related tasks) need the detail fragment's private state and behaviour: the play page adapter, the ViewPager2, immersive-mode control, page-selected handling and detail-success handling. Java cannot reach these private Kotlin members, so those tasks cannot do their work. The wanted outcome is a narrow, Java-callable way in, without making the fragment's internals public.

These Java tasks, such as FailureTask and UiUpdateTask, already call static-style methods on PremiumIxdaTraDetailFragment, like getPlayPageAdapter(fragment). The members behind them, mPlayPageAdapter, mViewPager2, mIsManualControlImmersiveMode, startImmersiveMode, doStopImmersiveMode, onViewPagePageSelected and onRequestDetailSuccess, are private, so Java code has no path to them. I'll put small @JvmStatic helpers in the companion object, next to sUserChooseResolution and getCurrentActive, so Java can call them as plain static methods on the class. Each takes the fragment and forwards to one member. I could make the fields public or internal instead, but that widens the fragment's whole surface, and Kotlin mangles internal names when Java sees them. A fixed, named set of helpers keeps the exposure small and visible.

The helpers should add no logic of their own. The manual-control helper only ever sets the flag to true. The force-stop helper always passes true to doStopImmersiveMode. The tasks are also moving to EpisodePlayData, EpisodeResult and PSSDK.VideoPlayInfo, so each call site still needs a check against those types. A test should confirm that the Java tasks compile against these helpers and that each one reaches the matching private member.